The visa operation view crashes when the server response has no content list. It appends two local tiles (加急签证 and 多年多次) to the list without checking for null. When the server sends no items, the view should carry on without crashing instead of throwing a NullPointerException.

Today the response handler builds the two local entries, jjqz and dndc. It then calls data.getContent().add on each without a check, and the comment even says it assumes getContent() is non-null. A later statement does check data.getContent()!=null before sizing the tiles. So the code already admits the list can be missing, but the appends run first and throw before that check is reached. I'll put the two appends inside the same null guard and update the comment to say they are skipped when the list is null.

I could create an empty list and still add the local tiles. That would change what the user sees when the server sends nothing, and I don't know if there is a setter for the content list. Guarding is the smaller change: with null content the existing branch is simply skipped.

A test should feed a response with null content and check that there is no crash and tv_visa_country still goes GONE. A non-null list should still end up with the two local items after the server items.